The TWS erase stage and the single-device erase stage in the 1568 FOTA library carry two near-identical copies of the same logic: queue one 4 KB erase command per differing, not-yet-erased block, then match each reply by block address and report "Erasing: x / y" progress. The only real difference is which partition table they read. Any fix to command building or reply handling has to be made twice and can drift. I want the TWS stage to share the single-device behaviour, differing only in choosing the agent's table (right or left), with no change in what gets sent or reported.

Today the TWS stage sets itself up on its own: race id 0x0404, response type 0x5D, low transmit priority, and it resets gRealEraseCmdCount. Its genRacePackets picks gTwsRightDeviceDiffPartitions or gTwsLeftDeviceDiffPartitions depending on mOtaMgr.checkAgentIsRight(). For every entry with mIsDiff set and mIsErased clear, it builds a RaceCmdStoragePartitionErase with the storage type, a 4096 length and the block address. It queues that command, keys it in mCmdPacketMap by the address as hex, and bumps gRealEraseCmdCount. Reply parsing rejects a nonzero status or a packet shorter than 16 bytes. It reads the address from bytes 12 to 16, ignores unknown addresses and addresses already marked successful, then marks the command, counts it and notifies the app. Everything except the table choice is probably the same as in FotaStage_11_DiffFlashPartitionEraseStorage. Before deleting anything I need to confirm that, line by line, for the race id, response type, priority, counter reset, the duplicate-reply check and the progress message text.

My plan is to have FotaStage_21 extend FotaStage_11 and keep just the table choice. That means giving FotaStage_11 a protected, overridable partitionTable() that returns gSingleDeviceDiffPartitions, and having its genRacePackets iterate whatever that returns. The TWS subclass then only overrides partitionTable() with the right/left selection.

I prefer a method hook over passing the table into the constructor. The agent's side is decided by checkAgentIsRight(), and evaluating it when packets are generated keeps today's timing. Fixing the table at construction could pick the wrong side if the role is not settled yet. A boolean flag in the base class would also work, but it would pull TWS knowledge into the single-device stage. The same kind of consolidation is happening elsewhere: the program stages are merging one way and the 155x erase stage the other way. So an overridable table getter fits what the sibling stages are doing.

Some edge cases need care. The progress fields mInitialQueuedSize and mResponseCounter are private today and must live in the base, reset in its genRacePackets as they are now. The base constructor has to reset gRealEraseCmdCount, since the subclass will no longer do it. The parse method returns boolean here, so the override in the base must keep that signature and semantics: false on a duplicate or unknown address, true only on first success. The TWS class never set TAG, so it will log under whatever the base sets; that is acceptable but worth noticing. Any other callers or subclasses of FotaStage_11 still need a look, to make sure adding the hook changes nothing for them.

A test should build a small table mixing diff/erased flags and check the following. With the agent on the right, only the right table's diff, non-erased blocks produce commands, and likewise for the left. The single-device stage still uses its own table, and gRealEraseCmdCount matches the number of queued commands. On the reply side, a repeated reply for the same address is not counted twice, and nonzero-status or sub-16-byte replies are rejected. The progress string should read as before.